Screen orientation handling in HelpActivity, and in the SDK's other activities, compares LeLanConfig.screen_orientation against bare numbers, 1002 for landscape and 1001 for portrait. Readers have to guess what the numbers mean, and the copies can drift apart. The checks should refer to named orientation codes that are shared across the SDK, and behaviour should stay exactly as it is.

HelpActivity's onCreate skips orientation handling when Build.VERSION.SDK_INT equals VERSION_CODES.O. Otherwise it requests landscape when LeLanConfig.screen_orientation is 1002 and portrait when it is 1001. Any other value leaves the orientation alone. The same pair of literals is copied into AnnouncementActivity, ActivityShowDeviceCode, the binding-account screens, InputAccountActivity, SystemmaintenanceActivity and UserCenter. SystemmaintenanceActivity and UserCenter also compare against a raw 26 rather than VERSION_CODES.O.

I want named constants, SCREEN_LANDSCAPE and SCREEN_PORTRAIT, to live in a LeLanCode class in the config package next to LeLanConfig. That keeps LeLanConfig about runtime state rather than code definitions. A helper in BaseActivity could fold away the duplicated block, but it would alter more call sites at once. Swapping the literals keeps each activity's control flow identical.

The constants must hold exactly 1002 and 1001. Whatever sets screen_orientation probably still passes raw numbers and needs a look. Each activity imports LeLanCode. In SystemmaintenanceActivity and UserCenter I also swap the 26 for VERSION_CODES.O.

A test should pin down three things. A value of 1002 still locks landscape, 1001 still locks portrait, and any other value, or API 26, leaves the orientation untouched.